Every maintenance table in the matching UI, for submitted jobs, users, currencies, environments and the rest, hard-codes 12 as its row count. Changing that count means editing every adapter by hand. The row count should be set in one shared place so that all these tables stay consistent.

Right now SubmittedJobAdapter builds its table with new ODBTable(manager, new SubmittedJobDataReader(), 12). The comment above it says only that 12 is the third constructor argument. The same literal 12 appears in EnvironmentAdapter, UserGroupAdapter, JrnAccountAdapter, TranslationAdapter, RecoveryAdapter, MatchSourceAdapter, UserAdapter, ApplicationAdapter, CurrencyAdapter and FinancialBatchAdapter, all of which use the two-argument constructor. Because each copy is independent, any change to the page size can miss one. I'll point all of them at a single static value, Constants.NUMBEROFTABLEROWS in nl.quarara.matching, and import that class in each adapter. Keeping the value at 12 leaves behaviour unchanged.

I prefer a shared constant over a per-adapter field or a default inside ODBTable. ODBTable sits in the esp package, and the row count looks like a matching-application decision. Comments that mention "twelve" or "12" become stale and probably need updating. Other adapters beyond these may also still use the literal and need a search. A test should check that each adapter's table uses Constants.NUMBEROFTABLEROWS as its row count.